The stored SSO profile now comes back as a single signup model with its data nested inside, not as a list of profiles. QKitActivity still reads first name and email the old way and no longer compiles. It needs to read both from the new profile shape so the trivia game screen keeps working.

QKitActivity reads the profile in two places. One takes the first name from SSOPreference.getInstance().getProfileObject().get(0).getProfileData() and builds the display name from it. The other is fetchGames, which takes the email the same way and passes it to TheQKit's updateUser. Since getProfileObject returns a single object now, both need to become getProfileObject().getData() with getFirstName and getEmail. The purchase and registration screens are moving to the same getData() shape, so I'll follow them.

I won't add a guard for an empty list. There is no list anymore. A missing profile or missing data would still throw on the chain, so that case is worth a look at the call sites. The existing null check on firstName stays, so a null name still gives an empty display name. A test should check that the stored first name reaches the display name and the stored email reaches updateUser.